The wallpaper categories page in the store is just a plain text list of tags, built by collecting every tag on the wallpapers in the kept wallpaper config. Tapping an entry does nothing useful. It should look like a proper grid of category tiles. Tapping a tile should open the store's search on the wallpaper tab for that category, so users can browse wallpapers by category instead of reading a list that leads nowhere.

Right now WallpaperCategoryView wraps a ListView backed by an ArrayAdapter over the item_str layout. On refresh it clears its categories list. It then walks WallpaperFeedLoader.parseWallpapers(WpaperConfigService.loadWallpaperConfig()) and adds each tag it has not seen before. The result depends on the config already being loaded, it has no click handling, and it is ordered however the tags happen to appear. Building tile views and click behaviour on top of that ArrayAdapter would mean writing my own adapter anyway. The app already has CategoryGridAdapter in app.theme.ui, which supplies its own layoutManager and itemDecoration. So I'll host a RecyclerView and take both from that adapter instead of rebuilding them here. Its tiles come from the adapter itself, so the tag collection and the categories field go away, along with the now-unused imports. refresh() keeps its public shape and just calls notifyDataSetChanged. setup() still calls refresh(), so callers stay unaffected.

The tiles probably no longer depend on the wallpaper config having loaded. Whether CategoryGridAdapter's click actually starts the search I should still confirm. A test should open the wallpaper tab through KKStoreTabHostActivity and take the category view. It should create and bind the holder at position 0, click the tile, and check that the next started activity is ThemeSearchMainActivity with a "tab" extra of "wallpaper".